Two comments in the active subscription fragment no longer describe the code. The note above onButtonClick names key parameters of UniversalBottomSheetFragment that are probably called something else now. The note in onViewCreated describes when the renew action runs. Both should match the code so readers aren't misled.

The KDoc on onButtonClick says the keys it handles must match the requestKey and secondaryButtonRequestKey values passed to UniversalBottomSheetFragment in showPaymentResult and showPaymentRetry. As I read it, the bottom sheet now takes those keys as buttonKey and discardButtonKey, so the comment points at names that probably no longer exist. I still need to check the bottom sheet's signature and both call sites before relying on that. In onViewCreated, the comment talks about "refreshing." What the code does is call presenter.onRenewClick right away when argumentRefreshSubscription is set, and otherwise leave the action to buttonPrimary. I want the comment to describe it as the second button's action rather than a refresh.

I am only editing comments, not renaming parameters or changing the argumentRefreshSubscription check, so behavior stays the same. No test is needed beyond the build compiling. The check that matters is that the keys the fragment matches in onButtonClick are the same strings it passes as buttonKey and discardButtonKey in showPaymentResult and showPaymentRetry.